KidsOnboardBottomSheet no longer fits the reworked card fragment base, which now needs to be told its view model type. Its event subscription also goes through a call with an unclear name. The sheet should build again and still close itself, not navigate, when the child card view model emits an event.

Today the sheet extends HiltCardFragment with no type argument. It subscribes to childCardViewModel.eventChannel through a method called `e`, which is unclear, passing viewLifecycleOwner and CallbackObserver(this, INDEX). The base fragment now takes its view model type as a parameter, so the bare form no longer fits. The sheet's real logic talks to childCardViewModel, which it gets separately, and not to a dedicated screen view model. Because of that, I pass the general BaseViewModel as the type argument instead of ChildCardViewModel. I still need to check which BaseViewModel the sheet's imports resolve to, since other view models are being moved between app.di and app.base.

For the subscription I switch to the plain LiveData observe. The lifecycle owner and the CallbackObserver with INDEX stay exactly as they are, so a received event still dismisses the sheet instead of navigating. The ordering caveat stays in place: the lazily resolved childCardViewModel is declared below the lambda that uses it, so the lambda must not run during construction. A test should check two things. An event on eventChannel after the view is created should dismiss the sheet and not navigate. Nothing should be delivered once the view lifecycle is destroyed.